The adapter overrides in CourseDropdownAdapter, and the same family of dropdown and spinner adapters, use a bare `i` for the row index. That makes them harder to read and out of step with the framework's own parameter names. The index parameters should be named for what they mean, with no change in behaviour.

In CourseDropdownAdapter, `getItem(int i)` returns null and `getItemId(int i)` returns 0, so neither uses its argument. `getView(int i, View view, ViewGroup adapterView)` reads `this.courses.get(i)` to pick the Score it shows. The single letter says nothing about the value. BaseAdapter's documented parameter is `position`, so I rename it to that in all three overrides and update the one use in `getView`. The other arguments keep their names, and the body, including the inflate-every-call behaviour and the catch path that returns the incoming view, stays as it is.

The same `i` appears across sibling adapters, so I rename it there too rather than fixing only this file. That includes the `showOther` check comparing against `getCount()-1`, the Kotlin `ChipsAdapter`, and `onCreateViewHolder`, which takes `viewType` rather than a position. A pure rename has no runtime effect, so existing tests should pass unchanged. A compile check and a quick selection in each dropdown would confirm it.